There is no test that a user's own meeting, one with no link row, is picked up by the grouped calendar lookup. The lookup joins link rows and selects meetings without a link through a "ref.username" $exists false condition. The in-memory test server does not match that condition against the empty list the join produces, so the end-to-end calendar tests cannot show whether such meetings appear. We want a test that proves the lookup's query selects an owner's unlinked meeting the way a real MongoDB server would, so a regression in that condition is caught.

The grouped lookup in CalHeaderBO is built by a private method, visibleBuilder, which takes a Query, a username and a time window given as two longs. It joins the link rows as "ref" and uses "ref.username" $exists false to admit meetings that have no link. On a real MongoDB server that clause matches an empty joined array. The in-memory server used by these tests does not, as the README probably notes, so running the full search does not tell us whether an own meeting without a link is selected. I could change the lookup to avoid the clause, but the production query is correct for MongoDB, and rewriting it only to suit the test server is the wrong direction.

My plan is to keep the lookup as it is and test the query it builds. I log in as admin and compose a meeting with a one-hour duration, so it has no link row. I get the CalHeaderBO bean from the web context cache and call visibleBuilder by reflection, because it is private. I pass a fresh QueryImpl of JSONDB, "admin", the current time, and the current time plus two hours, so the window covers the meeting. Then I run that query with rawQuery against the meetings alone. There is no "ref" field there, so $exists false holds the way MongoDB treats an empty join.

The row ids come back nested: "_id" is a Document whose own "_id" holds the value. I convert each to a string and assert that the list contains the meeting's uuid. This needs new imports for JSONDB, Query, Method and org.bson.Document. No production code changes. The test pins down that the owner's unlinked meeting in the window is selected by the lookup's conditions. If the signature of visibleBuilder changes, the reflection call will fail, and that is an acceptable signal to revisit the test.